Embedding images leaks native bitmap memory and can fail in a few ways. The region decoder is never released, either after decoding or when the target rectangle lies outside the image and the method returns early. When the fallback full-file decode returns null, the code crashes instead of degrading gracefully. When the result is cropped to the placeholder size, the uncropped bitmap is left unreleased. Two embeds started within the same millisecond can also get the same working directory name and overwrite each other's files. All of this should be fixed so repeated embeds stay stable and keep their files separate.

Today `generateEmbedImageDirName` returns "embedimage" plus `System.currentTimeMillis()`. Two calls in the same millisecond therefore collide. I'll keep the same naming scheme so existing directories still look the same. I'll guard a static last-used timestamp with a lock on the class and take the larger of the current time and last+1. This keeps names monotonic and unique within the process, even if the clock stalls or steps backward. A random suffix would also avoid collisions, but it would change the format that other code may parse. Whether anything parses these names still needs a look, so I stay conservative.

In the region-decoding path, the `BitmapRegionDecoder` holds native resources and is never recycled. That happens on the early return, where `targetRegion` has non-positive width or height, and after `decodeRegion` too. I recycle it in both places, null-checking on the early return because the decoder may not exist there. The fallback calls `BitmapFactory.decodeFile`, which can return null. It then passes that result straight to `Bitmap.createBitmap`, which would throw. I wrap the crop and the `tmpBitmap` recycle in a null check so `bitmap` stays null and the later code sees a failed decode. That later code's handling of null still needs checking. Later, cropping `resultBitmap` to the placeholder size replaces the reference without freeing the larger bitmap. I now recycle the old one, but only when `createBitmap` returned a different object, since it may return the source itself.

Tests should pin down a few things. Rapid consecutive calls to the name generator yield strictly increasing, distinct names. An out-of-bounds rectangle returns without throwing. A fallback decode that yields null doesn't crash. A placeholder crop produces a bitmap of the placeholder's exact dimensions that is still usable afterward.